The recharge record fragment talks to its refresh layout and list adapter through single-letter names: the imported type f and calls such as J0, N0, r, a, C, I0, o and J. Nobody can tell from reading it what happens on a reset load, an append or the first lazy load, and related screens use the same kind of names. I want this fragment written against the readable public APIs of the refresh-layout and quick-adapter libraries, with exactly the same behaviour. Reviewers should be able to follow and change the paging logic safely.

Right now RechargeSumRecordFragment imports r3.f as the callback type for onRefresh and onLoadMore. It drives the adapter with I0 to attach an EmptyView2, J0(true) before N0 or r to replace or append a page, and the refresh layout with a(false) on reset, C() in lazyLoad, and o and J to register listeners. The logic is sound: a reset empties cursor and re-enables loading before the request. Every request passes DEFAULT_PAGE, so where it starts depends only on cursor. But the names say nothing, so each line has to be mapped to a library call by hand.

I will map each call to its named counterpart. The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. J0 becomes the isStateViewEnable property, N0 becomes submitList, r becomes addAll, and I0 becomes assignment to stateView. On the layout, a becomes setNoMoreData, C becomes autoRefreshAnimationOnly, o becomes setOnRefreshListener and J becomes setOnLoadMoreListener. The other screens being converted use the same pairs: FamilyChatRoomActivity and RoomShareFragment with setNoMoreData, submitList and addAll, and AccountBillFragment with autoRefreshAnimationOnly and setOnLoadMoreListener. Matching them keeps the codebase consistent. I am not wrapping the library behind helpers of my own, because that would add a layer on top of names that are already clear.

Behaviour has to stay exactly as it is. The state view is still enabled before the list is replaced or appended. A reset still clears cursor and no-more-data before loadRecords issues its request. lazyLoad must still only play the refresh animation and call loadRecords(true) itself. Switching to a plain autoRefresh would also fire the refresh listener and request twice. The stateView assignment drops the wrapping parentheses of the old call, and the EmptyView2 still gets MessageConfig.EmptyState with height -2.

Nothing else in this file needs to change, but the remaining screens still using short names need the same conversion. A test should check three things. A reset load sends an empty cursor and clears no-more-data. An append adds rows to the list instead of replacing it. The first lazy load sends exactly one request.